The dashboard greeting code writes the view model's birthday-greeting flag and the binding's icon and thumbnail URLs by assigning them directly as properties. The view model should own how that flag changes, and the dashboard should keep behaving as it does now: the greeting appears once on the birthday and is re-armed on any other day.

Today `setupLip` assigns `binding.iconUrl` and `binding.thumbnailUrl` with property syntax. It sets `viewModel.birthdayShown` to true when it shows the birthday greeting, and to false on any day that is not the user's birthday. Because `setupLip` runs on both LOADING and SUCCESS, the flag is the only thing stopping the greeting from repeating. I want the view model to stop exposing that flag as a freely writable field. Reads of `birthdayShown` can stay as they are. Writes go through an explicit setter call so the view model controls, and can later extend, what happens on each change. That is probably the reason for the accompanying view model change. Kotlin property assignment probably no longer compiles once the setter is a plain method, so the fragment has to call it directly. I do the same for the binding's icon and thumbnail URLs and call their generated setters explicitly. I still need to check that the layout variables and view model signatures line up.

The logic must not move. The birthday branch still sets the flag before it formats the greeting. The non-birthday reset still runs after the title is set. A test should cover three cases. The first call on a birthday shows the birthday text. A second call the same day falls back to the hello text. A call on a non-birthday day clears the flag, so the next birthday shows the greeting again.